MoreLikeThisAdapter refers to its packshot item layout by a bare integer, 2131558598, in two places. That number says nothing about which layout it is. It also goes stale if resource IDs are regenerated. The adapter should name the layout through the generated R class, as the other adapters are being changed to do.

Right now onCreateViewHolder inflates layout 2131558598 with attachToRoot false. PackshotViewHolder then passes the same literal to ViewBinder.bind to get the BoundView it casts to PackshotView. The comment already says both must be the same layout, but nothing enforces it. A reader cannot tell which resource is meant. A numeric literal also does not track the generated ID if resources shift, so it could quietly inflate the wrong layout or crash. I'll replace both uses with R.layout.more_like_this_packshot and import com.bt.tve.otg.R. That keeps the two call sites tied together by name. It matches how the sibling adapters such as LinearPlayerCarouselAdapter and TitleListAdapter are moving to R.layout and R.id constants.

Behaviour should not change as long as R.layout.more_like_this_packshot resolves to the value now hard-coded, and I should confirm that against the generated R. A simple test inflates the holder through onCreateViewHolder. It should check that the bound view is a PackshotView and that the cast does not throw.